PackageRegistrationClientProvider.create fails with ClassCastException when the settings, data-holder or flag-set components are wired with anything other than their specific provider classes. Any Provider yielding the right value should be accepted, so alternative and test bindings can be plugged in without subclassing.

Right now create casts components.settingsProvider to SettingsStoreProvider, dataHolderProvider to DataHolderProvider and flagSetsProvider to MapProvider before calling get(). The managerProvider and executorProvider are already cast to the generic Provider, with the result then cast to the target type. The narrow casts tie the factory to particular implementation classes. I'll make all three follow the same pattern as the other two: cast to Provider, call get(), and cast the result to SettingsSource, DataHolder or Map. The settings type changes from SettingsStore to SettingsSource, so the PackageRegistrationClient constructor probably needs to take SettingsSource now. Other places that build or consume these providers may also need a look.

A type mismatch still surfaces, but now at the cast of the returned value rather than the provider. The accountIdProvider stays on its specific cast. The scheduler is still cast to Provider at the constructor call, as the comment notes. A test should wire plain Provider instances for settings, data holder and flag sets and check that create builds a client without throwing.